The code has redundant casts, such as int casts on the result of MmLib.getRelativeY and RemoconBtn casts on elements fetched from mRemocon. They add noise and draw compiler or IDE warnings. Behaviour must not change, so the code should be cleaned up without changing what it computes.

In isAblePut and adjustPut, nRow is computed as y divided by MmLib.getRelativeY(RemoconBtn.HEIGHT) and wrapped in an (int) cast. The division by that result is then assigned to an int, so MmLib.getRelativeY probably already returns int, and int-by-int division already truncates. That makes the cast a no-op, and dropping it gives the same row index. I should still confirm the return type, because if it were float or double the cast would be required. The same reasoning covers nMinH2 in MyFrameLayout. In RemoconBtnAdapter, the btn line assigns mRemocon.get(position) to RemoconBtn without a cast, so mRemocon is probably already typed to hold RemoconBtn and the explicit casts there are redundant too.

I am only removing casts, not restructuring anything. The existing comment warns that y must fall inside MAX_ROW rows or the later row lookup throws. That behaviour stays as it is, and widening this change to fix it would mix concerns. This cleanup probably extends to other files as well. A test should pin nRow values for a few y values, including row boundaries, and confirm they match what the code produced before.